HttpManager builds OkHttpClient.Builder objects that are never used, both in its constructor and when a proxy host and port are set. One even gets a proxy configured and is then thrown away. This dead code misleads readers about how the client is built and should go.

Right now the private constructor makes an `OkHttpClient.Builder` called `builder` and never touches it again. The real `client` comes from a separate `new OkHttpClient().newBuilder()` chain with a 15-second connect timeout. The proxy-setting path does the same thing, and it also calls `builder.proxy(createProxy(this.proxyHost, this.proxyPort))` on that unused builder. That makes it look as if the proxy is applied through `builder`. In fact only the chain assigned to `client` decides what the client does. Whether that chain applies the proxy itself needs a look at the rest of the expression.

I'm deleting the unused locals and the stray `proxy` call instead of switching `client` over to `builder`. The chained form already has the timeouts and settings. Two parallel builders would risk them drifting apart. The `TextUtils.isEmpty(this.proxyHost)` branch stays as it is. After this, I'll confirm the chain still ends in the intended proxy, so a proxied request still goes through the given host and port.